The UI click handlers in app.ui2 still run on the in-house tap layer: TapListener, TouchEvent, TouchChecks and LoadingOverlayState. The rest of the UI is moving to standard libGDX scene2d. The overlay toggle on the game screen should respond to clicks the way the other migrated listeners do, so input handling stays consistent and the old layer can eventually be retired.

ToggleClickListener2 currently extends TapListener and overrides onClick with a TouchEvent. It uses TouchChecks.isHit on owner.overlayButton to decide whether to act. If so, and the overlay is non-null with its visible field false, it sets visible to true and adds the overlay to the owner. After that it clears the dismissed flag and runs refresh on every hit, even when the overlay is already showing. The sibling listeners (DeselectClickListener, RefreshClickListener, ConfirmClickListener and others) are being moved to scene2d's ClickListener with clicked(InputEvent, x, y), with ClickGuard.accepts as the hit gate. This class should follow the same pattern rather than keep a private bridge to the old types.

The overlay becomes a plain Actor, so the field access changes to isVisible() and setVisible(true). That probably means GameScreen.overlay must be retyped to Actor, and GameScreen needs a look to confirm it. The guard against adding the overlay twice must survive the migration. The trailing dismissed/refresh work must still run on every accepted click. A test should pin down three things. A hidden overlay is added once. A second click while it is visible does not add it again but still refreshes. A click rejected by ClickGuard does nothing.